When the launcher finishes an installation and leaves a snapshot whose BASE branding carries a different title, the blueprint's displayed title does not pick it up. It keeps showing the old title. For a blueprint whose title the user never customized, the title that results from the installation should become its personal title. It should be stored in the latest local snapshot, and listeners should get a structural change so the UI refreshes. The BASE branding in storage should keep its original title. Without this, renamed installations look stale until something else rewrites the blueprint.

Today a lazy blueprint learns that an installation is done through `installationComplete`, which receives the local blueprint as the launcher left it. The branding a caller sees comes from `getBranding()`. The per-scope branding requirements come from `getRequirementsByScope`. When the installed snapshot gains a BASE-scope `ClientBlueprintBranding` with a new title, the blueprint's title stays as it was, and I need to pin down what should happen instead.

The intended rule is that the installation's title is taken over into the PERSONAL scope. It is not written into BASE. BASE is what the blueprint was seeded with. The test expects the stored latest snapshot to still report "Title of i8b-title" there, so that content has to stay intact. PERSONAL is the layer the user owns and the one that wins when the branding is merged. Writing the new title there makes `getBranding()` return it and lets it survive later syncs. This is probably better than mutating BASE, which would blur what came from the server and what came from the install. It is also probably better than caching a display title on the lazy object, which would not persist in `ClientBlueprintStorage`. I still need to check where `installationComplete` compares titles and how it decides the old title was "uncustomized". The test scenario deliberately has no personal branding before the install.

To drive this in a test I need a realistic launch path. I create the blueprint with the existing `newBlueprint` helper and cast it to `LazyBlueprintImpl`. I call `getDirectLaunchTransition` with a flow from `LauncherFlowFactory.initialize`, using an empty `HashMap` and the blueprint's property scope. Then I imitate what the launcher leaves behind. I read the local blueprint, add a BASE branding titled "Renamed i8b", install it through `TestHost.install`, and hand a freshly read local blueprint to `installationComplete`.

The takeover may run asynchronously, so the test must not assert right away. I register a `LazyBlueprintsAdapter` that counts `lazyBlueprintStructuralChange` calls in a one-element array, and I wait with `TestHost.waitUntil` until the count is above zero. That also pins down that listeners are told. Without that notification an open view would keep the old title even when the model is right.

After the wait, I check four things. The PERSONAL branding on the lazy blueprint has the new title. `getBranding()` reports it. The PERSONAL branding in `ClientBlueprintStorage.readLatestSnapshot` has it too, which proves it was persisted and not just held in memory. The BASE branding in that same snapshot is unchanged. A small static `personalTitle` helper over `IClientBlueprintMeta` returns the first PERSONAL `ClientBlueprintBranding` title, or null. It works for both the lazy blueprint and the stored snapshot, so I need imports for `ClientBlueprintRequirement`, `IClientBlueprintMeta`, `LazyBlueprintsAdapter`, `LauncherFlowFactory` and `HashMap`.

The edge case I care most about is a title the user did customize. That title should probably not be replaced by an installation rename, and it deserves its own test once I confirm how the code tells the two cases apart. The repeat case also needs a look: a second `installationComplete` with the same title should probably not produce another structural change or a duplicate PERSONAL branding. This test only asserts that at least one change fires and reads the first PERSONAL branding it finds.